The sprite animation code is hard to read because its fields and methods have names that say nothing about what they hold. The per-set animation tables are called partIndexTable, maskA, maskB and maskC, but they actually hold each animation's entry range and each entry's frame, tick duration and x/y offset. The method that picks an animation is called setFrame, even though it selects an animation and restarts it. The layer's decoded image array is called pixels, though it holds Image objects. These should be renamed for what they mean, with no change in behaviour, so that callers and maintainers can follow the animation logic.

Sprite keeps a set of static per-set tables. From how the code uses them, partIndexTable[setId] is indexed by animation, and the difference between slots animation and animation + 1 gives the entry count. maskA gives the frame number for an entry, masked with 0xFF. maskB gives how many ticks an entry lasts, also masked with 0xFF. maskC holds two signed bytes per entry, the dx and dy offsets used when drawing. None of the current names say any of this. "part" especially misleads, because frameIndexTable and partData already deal with the parts that make up a frame. I will rename them animEntryIndex, entryFrames, entryTicks and entryOffsets to match their roles.

setFrame(anim) sets animation and resets entry to 0, so it starts an animation, not a frame. I will call it setAnimation, and the constructor call changes with it. Callers elsewhere need updating too. GameCanvas calls banners[1].setFrame with 3 or the player's rank, and those calls become setAnimation. Other callers probably exist in files I still need to check, and the compiler will report any I miss. I am keeping drawFrame and drawFrameFlipped as they are, because those really do draw a single still frame.

Layer.pixels is an array of Image decoded from PNGs, not raw pixel data. So I will rename it images and fix the doc comment that mentions decoding "into pixels". Sprite reads layer.pixels in the null guard and in the modulo lookup inside drawFrameFlipped, and both must move to the new name. I will do the same clarity pass on Fighter and GameCanvas while I am at it. Examples are stance becoming roundPhase, rank becoming roundsPlayed, and hitFlags/hitLog becoming shotDamage/shotStun, which matches the existing comment about projectile damage and stun. The GameCanvas comment about loop bounds mentions those arrays by name, so it has to be updated too.

The static tables are filled by some loader I have not looked at yet. It must be switched to the new names, or the code does not compile. I am not changing any behaviour: the & 0xFF masks, the sign handling of the offsets under flip, and every bounds check stay exactly as they are.

Since this is purely a rename, tests should check that behaviour does not change. For a sample set, the sequence of entries and tick counts that update produces, and the positions and frames drawn for a given animation, should be the same before and after. A banner given animation 3 should still show the mode-1/3 frame.